Member-level doc comments have piled up across the player's classes: fields, constructors and methods in the schedule session, the XMDS client and settings, the media library, fault recording and the helpers. Many are thin or say something the code does not plainly back up. We want them gone, so what a member does is read from the code itself. Behaviour must not change.

In m0_2, short doc comments sit on the lists g and f_2, on the two-argument constructor, and on M, K, Y and P. Several of them assert more than the lines below them show. The comment on the two-argument constructor talks about the display manager hearing of fetches through the event bus. The body only calls this(context) and does nothing with displayManager, so the comment is a claim about other code that the constructor cannot vouch for. The same pattern shows up elsewhere: in XmdsClient, XmdsSettings, MediaLibrary, FaultRecorder, XmdsClientFactory, m_2, TaskDispatcher, NetworkHelper and ConfigInterface.

I could review each comment and rewrite the doubtful ones. But they are one-liners that mostly restate the method name or body, and keeping them true costs more than they give. I'll remove the member-level ones outright and leave the class-level header comments, which sit outside these members.

This is only a comment change. No signature, field, string or control flow changes. The annotations that followed a removed comment, such as @JavascriptInterface on manualConnect, have to stay attached to their members. The remaining files in the sweep need the same treatment.

For testing, there is nothing new to pin down. The build should compile cleanly, and the existing tests should pass unchanged. That confirms M and K return the same text and that Y and P behave as before.